The refresh headers and loading prompts call their animation view and the refresh callbacks through unclear one-letter names such as i(), s() and a(). That makes the code hard to read and easy to break. Each call should use its descriptive API name, with looping and stopping behaving as they do today.

Today TrackResultRefreshViewHeader starts its looping animation by setting repeatCount to -1 and calling animationView.s(). It stops the animation with animationView.i(), and it overrides a refresh-header callback named s(refreshLayout, height, extendHeight) to restart the loop. These single-letter names hide what they do. I am mapping them to playAnimation(), cancelAnimation() and onStartAnimator, which their existing comments describe. The rename only works if it is the same across the project. BaseRefreshViewHeader's overrides become onReleased and onStartAnimator, and the other headers, prompts and the carrier loading binding switch to playAnimation and cancelAnimation.

I am keeping the third parameter named extendHeight, even though the base uses maxDragHeight. Overrides in Kotlin may rename parameters, though the compiler warns about it. I still need to check that the headers implement the refresh library's real interface methods. Otherwise each override fails to compile or never gets called. A test should confirm that onStartAnimator starts an endless loop and that stopAnimation cancels it.